The adapter for the "new icons" list calls its data `apps` and each element `app`, but each element is an `ImageRecord`: a downloaded icon with a bitmap, an icon id and a download date. The click listener for these rows does the same. The naming suggests these rows are installed apps, which is easy to confuse with the app-selection code elsewhere that really works with apps. I want the naming in this adapter and its click listener to say what the data is, icons, so readers stop mixing the two concepts. Behaviour must stay exactly as it is.

Right now `NewAppAdapter` holds a public `ArrayList<ImageRecord> apps`, takes it through its constructor, and in `onBindViewHolder` pulls `holder.adapter.apps.get(position)` into a local `app`. That local drives the "new" badge check on `dlDate`, the click listener, and the Glide load of `bitmap` into `holder.icon`. `NewAppClickListener` stores the same record in a field called `app`. In `onClick` it copies that field into a local also called `app`, then puts `app.iconId` into the intent under "id". None of this is broken. The names just describe the wrong thing.

I'll rename the field, the constructor parameter and the bind local to `icons` and `icon`. The bind local then shares a name with the view field `holder.icon`. It is always qualified as `holder.icon`, so that is fine. In the listener I'll rename the field to `icon` and drop the redundant local copy, reading `icon.iconId` directly. I'm keeping the class names `NewAppAdapter` and `NewAppClickListener`, and the `HomeClickCallback` interface, as they are. Renaming types would spread into layouts and callers for little gain. While I'm tidying I'll also clean up `AppClickListener`, which routes the load through `callback.host.activity`. It will use the local `activity` it already has for the null check, for `Glide.with`, and for the `appIconView` target. That is probably the same object, but I should confirm `activity` and `callback.host.activity` really are identical before relying on it.

`apps` is public, so any other code that reads `adapter.apps` has to be updated too. I still need to search for such uses. Tests should pin down the unchanged behaviour. Badge visibility should still follow the `dlDate` rules, with a null or unparseable date hiding it. `getItemCount` should still match the list size. A click should still start `SelectAppActivity` with the record's `iconId` under "id".